Action bindings in our knot-based view models are hard to read and maintain. To register a side effect we wrap the handler in one of the opaque helpers `v_2` or `w_2` from `xg` and pass the result to a builder method called `a` or `b`. Dispatching a change goes through `store.h()`. None of these names say what they do. Call sites should instead read as "perform this action type", "watch this action type" and "send this change to the store". Behaviour has to stay exactly the same. Every view model and store that uses the old forms should be updated the same way.

In this view model, actions are registered in two ways. `a(v_2(EldeZo::class.java) { ... })` turns an observable of `EldeZo` into an observable of actions: here it asks the page fetcher and maps a true answer to `ShowReferralPrompt`. `b(w_2(StateBuilder::class.java) { ... })` and its `FlowInvoker` twin run a side effect per item and produce nothing. Every public entry point, including `clearSelection`, `reload`, `setFilter`, the replace-passenger method and `setSettingsState`, pushes a change with `store.h().accept(...)`. The behaviour is fine. The problem is that `a`, `b`, `v_2`, `w_2` and `h` hide intent, so readers rely on comments to know which form returns changes.

The knot builder probably already exposes readable `perform(type) { }` and `watch(type) { }` on `ActionsBuilder`, and `change` on the store. Other view models, such as the failed-payment, referrals, notifications, payment menu and navigation code, move to the same forms. So the fix is to call those directly and drop the `xg.v_2`/`xg.w_2` imports. I'm not adding another wrapper layer. That would just rename the obscurity. Keeping `h()` next to `change` would leave two spellings of one thing.

The lambda bodies stay exactly as they are. The `EldeZo` flow still goes through `asFlow`, filter and map, and ends in `asObservable(Dispatchers.Unconfined)`. The watchers still call `onDialogDismissed` and `onReferralPromptShown`. I need to check that `perform` accepts a lambda of type observable-to-observable and that `watch` takes a per-item consumer, so the trailing-lambda syntax matches what `v_2` and `w_2` expected. The `xg.k_2` import stays because it is used elsewhere. Once every caller has moved, any remaining reference to `v_2`/`w_2` will fail to compile, which makes leftovers easy to find.

Tests should pin down that adding a passenger emits `ShowReferralPrompt` only when the fetcher answers true and drops false answers. They should check that a `StateBuilder` action triggers a dismiss and a `FlowInvoker` action records the prompt as shown. They should also confirm that each public method (delete, edit, reload, add, replace) still reaches the reducer with the same change.